The send screens share a text watcher that looks up the input counter and the send button by fixed names. The binding class for these screens does not expose views under those names, so the watcher cannot update the count or the button. Both screens should work with the shared watcher.

BlurInfoBinding keeps the input counter and the send button under its own names. The first constructor receives inputCount and stores the other views. The second constructor stores sendButton and talentName, among others. The text watcher on the send screens reads tvCount and btnSend, which this binding does not have, so it finds nothing to update. The same kind of gap exists in FormScreenBinding, ProfileScreenBinding and MainPageBinding, where listeners expect ivConfirm, detailToggle and detailLayout. Those bindings are fixed the same way.

I am not renaming the existing fields, because other code probably still uses sendButton and the current names. Instead I add public tvCount and btnSend fields that point to the same view objects. Both constructors set tvCount from inputCount. The second constructor also sets btnSend by chaining it with sendButton. The first constructor gets no send button argument, so btnSend stays null there. I still need to check whether that screen's watcher ever reads btnSend.

A test should build each binding and check two things. First, tvCount and btnSend must be the same instances as inputCount and sendButton. Second, the watcher must update the counter and the button state as the text changes.